The temperature alarm settings screen refers to its layout, strings, drawables and view IDs through several separate holder types: AddDeviceStrings, AxiomDrawableRes, AxiomIdRes and LayoutRes. Other activities in the same module use their own sets of holders, such as Drawables, Layouts, StringRes2 and ViewIds. This makes resource lookups inconsistent across the module and harder to read. We want this screen, along with its sibling activities, to reference resources through the standard Android generated resource class. The screen's behaviour should stay the same. Only how it names its resources should change.

The temperature setting activity inflates its layout through LayoutRes and sets its title through AddDeviceStrings. It swaps the above and below switch icons between AxiomDrawableRes.autologin_on and autologin_off. Its onClick dispatches on AxiomIdRes values for the two switches, the two threshold rows and btn_save. Toasts and picker labels also pull text from AddDeviceStrings, including the equal-threshold warning, the save-success message and the picker's ok, cancel and title text. Every resource reference in the file goes through one of these four holders.

The need is consistency. Each activity in this module seems to have its own set of resource holders. The sibling activities use names like Drawables, Layouts, StringRes2 and ViewIds for what are probably the same kinds of constants. A reader cannot tell at a glance whether two holders point at the same resources, and adding a resource means guessing which holder to extend. Moving everything onto a single R class with the usual layout, string, drawable and id nesting matches ordinary Android practice. I am changing the sibling activities, including the signal test, subsystem setting and zone link screens, in the same pass. That way the module converges on one convention instead of gaining a fifth.

I considered two other options. One is to merge the existing holders into one shared holder. The other is to keep them as aliases that forward to R. Both keep a layer that adds nothing, and aliases would leave two valid ways to name every resource. Importing R directly removes the four imports here and replaces them with one. I am not changing any resource names, so autologin_on, temperature_alarm, btn_save and the rest keep the same identifiers.

The main risk is the onClick dispatch. The `when` branches must compare v.id against constants that really match the IDs in activity_temperature_setting. If R.id.temperature_alarm_above_iv or any of the others resolved to a different value than the old AxiomIdRes constant, clicks would silently fall through with no error. I still need to confirm that the R class imported from the unnamed package is the one generated for the module that owns this layout. The synthetic view accessors from kotlinx.android.synthetic already bind against that layout, so the views themselves are fine. Only the branch constants need checking. The strings passed to getString and showToast, such as ax2_temperature_alarm_tip, save_success, hc_public_ok, hc_public_cancel and tmt_alarm_threshold, must also exist in R.string under those names.

Beyond this file, the other activities that import the old holders need the same treatment. Once nothing references the holders, they can probably be deleted. I should search the project for any remaining users before removing them.

A test should check that behaviour is unchanged. Tapping the above switch should toggle it between autologin_on and autologin_off and show or hide temperature_threshold_above_ll. The below switch should do the same with temperature_threshold_below_ll. Tapping a threshold row should open the picker with the ok, cancel and threshold labels. Saving with both switches on and equal thresholds should show the temperature alarm tip toast and send nothing. A successful save should show the save-success toast. It is also worth covering the four initial states the range parameter can produce: both sides on, both off, only above on, and only below on. Each state sets the icons and row visibility differently.